The bookshelf screen refers to every layout, image, colour and view ID by a bare integer, such as 2131427463 for its layout. These numbers only hold for one particular build of the resources. Any added, removed or renamed resource can silently shift them. The screen could then inflate the wrong layout, show the wrong empty-state or select/delete icon, or stop reacting to the select-all and delete taps. The numbers also say nothing about what they mean. The bookshelf should refer to its resources by name, so it stays correct as resources change and is readable.

Right now `BookshelfFragment` hard-codes resource IDs throughout:
- `getLayoutId` returns a literal.
- The user-info observer picks between two literal mipmap IDs for the empty shelf and the signed-out state.
- `onClick` switches on two literal view IDs for the select-all and delete areas.
- `updateSelectAllState` and `updateDeleteState` set icons and text colours from literal mipmap and colour IDs.

The behaviour is fine today only because these numbers happen to match the current generated resource table. Nothing ties them to the actual resources. Once aapt assigns different values, the fragment breaks with no compile error. It might show a different picture, use a wrong colour, or never match a click.

The fix is to import the project's `R` class and replace each literal with its symbolic reference. That means `R.layout.fragment_bookshelf`; `R.mipmap.img_shelf_empty` and `img_shelf_signed_out`; `R.id.select_all_layout` and `delete_layout`; `ic_select_all_off` and `ic_select_all_on`; `ic_delete_on` and `ic_delete_off`; and the colours `shelf_delete_on` and `shelf_delete_off`. I could keep the numbers as named constants in the fragment, but that only labels the fragility without removing it. I could also move click handling to per-view listeners instead of the switch on `v.getId()`. That would be a bigger behavioural change than this cleanup needs, so I'm keeping the switch.

The main risk is mapping a number to the wrong name. The select-all pair and the delete pair are numerically adjacent: 2131493267 is the "off" select-all icon and 2131493270 the "on" one, while 2131493268 is delete-on and 2131493269 is delete-off. Swapping any of them would invert the visual state, so I need to check each against the resource table before replacing it. The same applies to the two shelf images: the non-null `userInfo` branch pairs with the "内容空空如也~" text, and the null branch pairs with "主人你还没登录哟". The switch on `R.id` values only compiles where those fields are constants. That probably holds in this app module, but it still needs a look. I'm leaving the logic itself alone: the empty-adapter early return, the select-all toggle and the `hasChecked` handling.

The same pattern appears in other screens, including the message screens, SMS login verification and the home fragment. Those get the same treatment so the project stops depending on literal IDs, and any file that lacks the `R` import needs it added.

For verification, I'd test these cases:
- The layout inflates.
- A logged-in empty shelf shows the empty image, and a logged-out one shows the signed-out image.
- Tapping select-all flips between the off and on icons, and the title changes between "全选" and "取消全选".
- An empty adapter keeps the off state.
- Checking any item switches the delete label to the "on" colour and icon; clearing all checks reverts them.
- Tapping delete with something checked still opens the confirmation dialog.